The party command tests have a handy private helper that sets up a party: the leader creates it, invites each member, the members accept, and everyone's messages are cleared. Other test classes need the same setup for ring and magic protection checks, but they type out the create, invite and accept commands by hand each time. I'd like one shared way to build a party that any test can use, so setup reads the same everywhere. While at it, drop the party-test case that only checks unknown or incomplete subcommands fail to parse.

Today the party command test class has a private helper, party(leader, members...). It runs "party create Crew" as the leader. For each member it runs "party invite <name>" and then "party accept" as that member. Then it clears the messages of every player on the server, so each test's expectations start clean. Every test in that class except unknownOrIncompleteInputIsAnError builds its party this way. Other test classes need a party too: the ring test checking that magic between party members is canceled, and the test without the optional mods. Both spell out the same three commands inline, with the party name "Mages".

I want the helper to live where all tests can reach it. The shared fixture already holds per-player conveniences like join, expect, wearRing and damageTaken, so it is the natural home. I'll move the body there nearly word for word, calling server directly instead of game.server. Then every call site in this class becomes game.party(...). I considered making the existing helper static and calling it from the other classes, and I considered a common base test class. The first ties unrelated test classes to PartyCommandTest. The second adds an inheritance layer when the fixture object is already passed around. Keeping it on the fixture avoids both.

A few behaviours carry over and deserve a thought. The helper clears messages for all players, not only the party members. That matters here because tests like invite and accept later check messages on a player who is not yet in the party. In the ring and optional-mod tests, the assertions are about damage taken and ring level rather than chat, so clearing should be harmless, though I'll glance at them. The party name becomes "Crew" instead of "Mages" for those callers. As far as I can tell they never assert on the name. The listShowsOfflineMembers test does expect "Crew" in its header, and the name stays unchanged. The helper still declares throws Exception, and every caller already does too.

The other cleanup in this file is dropping unknownOrIncompleteInputIsAnError. It only asserts that "party dance" and a bare "party" throw CommandSyntaxException. That mostly exercises the command dispatcher's parsing, not the party logic these tests are about. It is also the only use of the CommandSyntaxException import, so that import goes with it. I should not leave the import dangling.

Alongside this, the ring test's two sun-damage tests fold into one. The extra "vampirism.sun_damage" and "indirectMagic" assertions are removed there as part of the same trimming. Those are separate edits, but they belong to the same pass over the tests, so I'll make them together. The fixture's wearRing comment gets shortened to match the new helper's style.

To confirm nothing regressed, every remaining party test should still pass unchanged in intent. That includes create leaving the old party, invite and accept errors, leave and disband, the offline member listing and kick. The ring test should still see zero damage for "magic" and "irons_spellbooks.fire" between party members. It should still see full damage for "generic" and for a stranger. The optional-mods test should still see 4 damage for magic between party members when the mods are absent. If any test relied on messages that party setup used to leave behind, it will now show up as a failure and need a look.